The Blur now-playing screen, a blurred song cover behind the cover and the controls, with a native ad, now lives in a different package. So does the close listener for the Normal player's ad. The shared native-ad load listener still points at the old popup and ui classes, so loaded ads would not reach these screens. It should deliver them to the current screens.

Today the shared ad-load listener imports PopupAdClickListener and PopupAdFragment from the popup package, and AdCloseClickListener from the ui package. Its body branches on `type` to decide which screen `target` is. The Blur screen's fragment is now app.ads2.BlurPlayerAdFragment, and its click listener is app.ads2.AdClickListener. AdFragment in app.ui.ads uses an AdCloseClickListener from its own package. The listener has to resolve those instead.

I could rename every use inside the listener, but aliasing the new imports to the old names (PopupAdFragment, PopupAdClickListener) leaves the `type` dispatch untouched. The alias also matters because sheet.AdClickListener is already imported, and a plain import of app.ads2.AdClickListener would clash with it. I also import BlurPlayerAdFragment under its real name, probably for places that use that name directly. I still need to check whether anything else references the old popup and ui classes. A test should show that a type 14 ad binds into the Blur screen's container and a type 13 ad binds into AdFragment's.